The resource helper methods in ResourceUtil carry unclear numbered suffixes: getIdentifier2 and getString5. The names suggest other variants exist, but nothing tells callers what the numbers mean. That makes the code harder to read and to search. Every screen and dialog in the pay flow looks up views and layouts by name through these helpers, so the odd names show up everywhere. The helpers should have plain, descriptive names with their behaviour unchanged, and every caller across the pay screens and the loading dialog should keep compiling and finding the same views and layouts.

ResourceUtil exposes getIdentifier2(key, type). When AppState's context is set, it resolves a resource name to an id through that context's Resources and package name. It also exposes getString5(int), which returns a string from getResources() when that is non-null. Nothing about either method explains the numeric suffix. PayModeSelectActivity leans on getIdentifier2 in three places: finding btn_back, btn_download and btn_wap in setupViews, comparing the clicked view id in onClick, and setting the renbenix_activity_paymode layout in onCreate. The comment in onClick that explains the if/else in place of a switch also names getIdentifier2 directly.

I want a pure rename: getIdentifier2 becomes getIdentifier and getString5 becomes getString, with the method bodies untouched. I considered adding the new names as wrappers and keeping the old ones. I decided against it, because it would leave the confusing names in the public surface and there is no sign anything needs them kept. The rename means every call site has to move in the same change, or the build breaks. PayModeSelectActivity has to update all its calls plus the onClick comment. H5PayActivity needs the same for its title root, btn_close, pay_webview and the renbenix_activity_wap layout. PayWebViewClient needs it for btn_back and btn_close, and LoadingDialog2 for its dialog layout, progress_txt and its getString5 call. Before finishing I'd still search the rest of the project for any remaining use of either old name.

Behaviour should be identical. The onClick comparisons still resolve ids at runtime, so the if/else structure stays. There is nothing new to unit test. A compile check plus a quick smoke run would pin this down. In that run, the pay-mode screen should inflate and its buttons respond, the H5 page should load with close visible, and the loading dialog should show its text.